Two things go wrong when a playlist is expanded. First, the audio service keeps playing the playlist from before the expansion. The managers hand it only that pre-expansion playlist, so the expanded one reaches the service only when a screen pushes it. The service should take over the expanded playlist itself, just as it does a loaded one.

Second, after a cancel request, the next expand should end cleanly. It should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. Today it carries on past the cancelled branch.

Right now each manager calls AudioService.onPlaylistExpanded with the playlist it started from. In one manager that is the saved `original`, in others `sourcePlaylist`, `currentPlaylist` or `playlist`. On the service side, onPlaylistExpanded is empty. Its own comment says the seed is an object the service never plays, and that the expanded playlist only arrives through the screens' syncServicePlaylist. So a service playing the unexpanded playlist never sees the expansion unless a screen happens to sync it. I could lean on the screen sync, but that ties correctness to UI timing. Instead I'll pass the expanded playlist and have onPlaylistExpanded reuse onPlaylistLoaded, so expansion follows the same adoption path as a load. Once that's done, the `original` variable in that manager has no remaining use.

On cancel, the expand branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution continues into the code after the if/else chain, which probably sends further broadcasts or changes the status. Each manager needs an early return right after the cancelled branch's broadcastError. While I'm in the loaders, a failed open also needs fixing: it currently leaves the status at LOADING. It should set ERROR_LOADING, and the comments that list LOADING as a possible not-loaded status need updating to match.

For the tests, the expand test should build an AudioService with Robolectric and give it the unexpanded playlist. After the EXPAND request it should assert with assertSame that the service now holds the expanded playlist. It should then call onDestroy, so the service's static registration probably doesn't leak into other tests. The cancel test should continue after the cancelled load. It clears the broadcasts, sets a screen playlist and sends EXPAND. It then checks that the only broadcast is ERROR, and that both the extra and the stored status are CANCELLED_EXPANDING.